The SL SDK class keeps its own copies of two jobs that shared code already covers: it reads and writes the stable installation id straight through SharedPreferences, and it draws the game's decor view into a bitmap by hand. These copies can drift from the shared behaviour. Both should go through the common helpers, with the same id kept and the same results.

Right now getImei opens the "SLCache" preferences itself, reads "SLDeviceId", and on a miss writes a fresh UUID with commit(). onBitmap takes the window's decor view, returns null when its width or height is 0, and otherwise draws it onto a new ARGB_8888 bitmap through a Canvas. The class probably already has getCache and setCache, so the id logic belongs there. The capture work fits a view-to-bitmap helper in SLSdkUtils. The same cleanup is going on elsewhere, where copied touch listeners and main-thread runners now defer to one implementation. Once both methods use the shared code, the SharedPreferences, Canvas and View imports can go.

The risk is changed behaviour rather than the refactor itself. I need to check that getCache and setCache use the same "SLCache" store. If they don't, every existing install gets a new device id, which must not happen. Whether setCache writes synchronously like commit() matters less but is worth knowing. I also need to confirm that SLSdkUtils.getViewBitmap still returns null for a view that hasn't been laid out yet, as the Javadoc of onBitmap promises. Tests should pin down three things: an id stored under "SLDeviceId" is returned unchanged, repeated calls give the same id, and a zero-sized view yields null.